Several app-layer services, among them MerchantTreeAppServiceImpl, extend BaseAppServiceImpl with an entity type, even though they work only through other injected services or hold no logic at all. Each should be a plain Spring service implementing only its own interface, so each class shows what it really does.

Today MerchantTreeAppServiceImpl extends BaseAppServiceImpl<MerchantInfo> and implements MerchantTreeAppService. It is annotated @Service and @Transactional and autowires MerchantSearchAppService, which it probably uses for its tree logic. TradeDetailAppServiceImpl (over PayTradeDetailInfo) and BookingSearchAppServiceImpl (over FundsAccountTitle) have the same shape. I'm dropping the base class from all three and keeping just the interface. I'm not wiring a repository into the base class instead, because these classes probably never use the generic CRUD it offers, so keeping it only adds coupling.

The risk is that something still relies on the inherited members. I need to check whether MerchantTreeAppService, or callers through it, expect methods only BaseAppServiceImpl supplies, and whether the base class needs wiring that no longer applies. After the change, imports that go unused, such as BaseAppServiceImpl and PayTradeDetailInfo, should go too. The application context should still start, and a test should confirm the tree method still returns the same results.